The question adapter keeps a field and setter named as if they held a selected list position, `selectedIndex` and `setSelectedIndex`. What they really hold is the exam type the screen passes in. That name misleads anyone reading the code. Please rename the field and setter so they describe the exam type, with behaviour left exactly as it is.

In the adapter, `selectedIndex` starts at -1 and is only set through `setSelectedIndex`. In `convert`, when the user has answered and the value is 1 or 2, the adapter walks `answerSingleAdapter.data` and re-applies the user's choices. The doc comment already explains this: 1 or 2 re-applies choices and hides the answer panel, and any other value marks options as submitted. The only caller I know of is `ExamTestActivity`, which passes its own `type` (2 in that branch), so the value is an exam type and not an index. A position-style name invites someone to pass an adapter position, which would silently change the rendering.

I'll rename the field to `examType` and the setter to `setExamType(type)`. I'm keeping the literal comparisons and the -1 default so behaviour stays identical. The activity call has to switch to `setExamType(type)`. Any other callers probably need a project-wide search. The setter still triggers no refresh, so it affects only rows bound after the call. Because this is a pure rename, a test only needs to pin down that types 1 and 2 still restore the user's choices and that -1 does not.